When a player activates the Assassin, Bodyguard or Hierophant but every other character is already out of the game, there is nothing left to name. Activating the card then goes wrong instead of resolving. The Hierophant can fail outright, and the Assassin and Bodyguard are not handled as a no-target case. The card should still activate and earn its coin, with no kill, protection or alliance. Otherwise a legal late-game activation breaks the player's turn.

In the action-button handler of SingleCardActivity, each card reads its targets from cardsSelected. The Assassin takes the coin-only path (ActivateAssassin with 0 and empty strings) only when the player is silenced. Otherwise it goes on to use the selections. The Bodyguard reads cardsSelected.get(0) whenever the player is not silenced. The Hierophant always reads get(0) and get(1) to build the alliance string. If every other character has been removed, the selection UI can offer nothing, so cardsSelected is empty. The Bodyguard and Hierophant then index into an empty list, and the Assassin probably hits the same problem further down its branch.

The fix treats "nothing to select" the same way the code already treats being silenced. The Assassin's silenced check widens to include cardsSelected.isEmpty(). The Bodyguard keeps its empty cardID default unless there is a selection. For the Hierophant, I default alliance to an empty string and build "ally1-ally2" only when cardsSelected.size() > 1, since the alliance needs two characters. I reuse the existing silenced paths rather than adding new ones. Empty arguments are presumably already accepted by Offline.Activate* and the web calls, but Offline.ActivateHierophant and the server side still need checking to confirm they accept an empty alliance and award the coin. The button may also need to be enabled when no selection is possible. That logic probably lives elsewhere and should be looked at.

The test runs each of card IDs "1", "2" and "4" in an offline game. The user activates first, and every other starting-deck card is set as removed. It clicks btnAction once and asserts that getLastCardActivated equals the card and that the score is 1.